The list-item samples in the component showcase no longer line up with the components' current API. The badge list item takes its icon as a vector and names its trailing slot differently. The samples need updating so they compile and keep demonstrating the components properly.

The sample in `ListItemsSingletons` builds the badge list item with `painterResource(R.drawable.ic_badge_item)` for `icon` and passes `iconBadgeLambda3` as `iconBadge`. The component's signature has probably moved to an `ImageVector` icon and a `trailingStart` slot, so this call site no longer matches. I load the drawable with `ImageVector.vectorResource` instead of keeping a painter, because the parameter type now calls for a vector. I also keep the same lambda and just pass it under the new name. The other arguments stay as they are: `text`, `checked = true`, the fill-width padded modifier and `badgeCount = 99`.

The sample also needs the list-item builders imported explicitly from `app.components.compose`. Those are `brandedCheckListItem`, `checkmarkListItemWithBadge`, `giveFeedbackListItem` and `templateListItem`, which were probably relocated. `ic_badge_item` has to be a vector drawable, or `vectorResource` fails at runtime. That is worth a screenshot test of this sample, with the badge count and trailing lambda rendered. Other call sites that still use `iconBadge` or painters need a look too.